The SKU purchase dialog, like several other screens, refers to a view-binding field, confirmButton, that the generated binding for its layout does not provide, so the project fails to build. The dialog's confirm view needs wiring to the field the layout actually generates, so that it builds and confirming a purchase still works.

SkuBuyDialog attaches its confirm click handler to binding.confirmButton. That handler reads binding.quantityInput and acts on the count. In the branch that hides addButton, buyButton and countText, the dialog also makes confirmButton visible. The binding class is generated from the layout's view IDs, and its confirm view comes out as labelSpec rather than confirmButton, so both references break the build. The same mismatch appears in other screens (BaseWLActivity, BuleActivity, HotSreachActivity), which are being aligned with their generated names in the same pass. The name labelSpec is unclear for a button, but it is what the layout produces.

I could rename the ID in the layout XML instead. But the other screens are being fixed by adopting the generated names, so I'll do the same here and keep the layouts untouched. Only the two references change: the click listener and the visibility call. The handler's logic stays the same. A test should check that in the hidden-buttons mode the labelSpec view is visible and that tapping it runs the quantity-based confirm logic.